Several classes call null-check and equality helpers on an `Intrinsics` class through single-letter methods such as `g` and `b`. It is unclear what these names mean, and this class has no import that ties `Intrinsics` to the Kotlin runtime class. The calls should use the Kotlin runtime's own parameter null-check and null-safe equality helpers, under their real names. The code would then build against that runtime and be readable, and behaviour must stay the same: null arguments still fail fast, and layer lookup still matches by equality.

Today `VideoApiImpl` guards its public entry points with `Intrinsics.g(value, "name")` and compares video models with `Intrinsics.b(a, b)`, but the file never imports `Intrinsics`. The name probably fails to resolve, or it points at something other than `kotlin.jvm.internal.Intrinsics`, and it is unclear what the single-letter methods mean. From how they are used, `g` is a parameter null-check that carries the parameter name, and `b` is a null-safe equals. The other classes in this cleanup follow the same pattern with `zxa.h`, `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.q`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call the standard helpers by name. `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. I prefer this to hand-written `Objects.requireNonNull` or `equals` calls because it keeps the same semantics and the same parameter-name messages that Kotlin callers expect. It also matches the other files being converted in the same way, where expression-value checks become `checkNotNullExpressionValue` and bare `q()` becomes `throwNpe()`. The logic stays as it is. `doVideoAutoPlay` still picks the first registered `BaseVideoLayer` whose `getVideoModel()` equals the argument. `startVideoCommonDialog` still delegates to `VideoDialogFragment.Companion.show`.

Edge cases: `areEqual` must handle a layer whose model is null without throwing, and must compare with `equals`, not by identity. I still need to check that every other `Intrinsics` call site in the module is converted. A test should pin down three things. Passing null to `registerVideoForePlayLayer`, `doVideoAutoPlay` or `startVideoCommonDialog` throws and names the parameter. Auto-play matches an equal but distinct model object. A layer with a null model is skipped cleanly.